The card-drawing file imports androidx.compose.ui.Modifier twice, once plainly and once under the alias UiModifier. It also imports IntrinsicSize under the alias IntrinsicSizeMode. As a result the same Compose type goes by two names in one file. The parameters of drawCard, drawOrderRow and drawOrderCard use UiModifier, while the body uses Modifier. This makes the code harder to read and search. It should use the standard Compose names throughout, with no aliases and no duplicate imports. Behaviour must not change, and the same cleanup is happening in sibling files.

Right now this file has two imports of androidx.compose.ui.Modifier: a plain one and one aliased as UiModifier. drawCard, drawOrderRow and drawOrderCard declare their modifier parameters as UiModifier?, and cardModifier in drawCard is typed the same way. The body, though, passes the bare Modifier companion into SizeModifiers.fillMaxWidth. IntrinsicSize is imported only as IntrinsicSizeMode and appears twice, as IntrinsicSizeMode.Min: once for the column height in drawOrderRow and once for the card row height in drawOrderCard.

Nothing is broken at runtime. The aliases are just a second name for the same type, and a reader has to check that UiModifier and Modifier really are the same thing. I plan to drop the aliased imports and keep the plain ones. I'll switch every UiModifier annotation to Modifier and every IntrinsicSizeMode.Min to IntrinsicSize.Min. Since Modifier already has a plain import, I only need to delete the alias line. While doing so I'm also moving the WeightElement import so the Modifier import sits next to it. Import order doesn't matter to Kotlin.

The other option would be to keep UiModifier and rename the bare uses to it. That keeps a name nobody outside this code knows, and it breaks with the sibling files I'm editing in the same pass. Those files are also going back to plain Modifier, Composer, Lambda and similar names. Standard names match the Compose documentation and make cross-file search work. One edge case is a name clash: plain IntrinsicSize or Modifier could collide with another symbol in scope. As far as I can tell, nothing else in this file uses those names, but the compiler will confirm it. The unnamed.* imports and the unrelated identifiers stay as they are.

The signatures keep the same types, so callers don't need to change, and neither does the argument order or nullability. No new test is needed for behaviour. What matters is that the module still compiles and that existing tests or screenshot checks for these cards still pass. That confirms the column and outer row keep the same min-intrinsic heights and the same padding.